PrepayLoanMutation, like its sibling mutation classes, does not build against the Apollo runtime and okio the app uses. Its imports point at short packages (a3, y2, t70) that are unclear and do not match those libraries. The class also does not provide everything the Apollo Operation contract asks for: parsing a response from a source or byte string, with or without custom scalar adapters, and composing a request body with default adapters. The goal is for the prepay-loan mutation to compile and work with the real Apollo client: send its request and parse the reply into its Data type like any other operation.

Right now PrepayLoanMutation imports InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from a3, and Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from y2, with ByteString from t70. The class already declares itself a Mutation<Data, Data, Operation.Variables> and holds a transient variables object. Those package names don't line up with com.apollographql.apollo.api, com.apollographql.apollo.api.internal or okio, so nothing resolves. Once they do resolve, the Mutation interface will probably also require the parse overloads and the no-argument composeRequestBody. The class most likely lacks these today, as its siblings do.

The fix starts with repointing each import. The internal helpers go to com.apollographql.apollo.api.internal, the core operation types to com.apollographql.apollo.api, and ByteString to okio. Then I add the four parse overrides. The one taking a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in okio.Buffer().write(byteString) and calls the source variant. The two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). In SetAccountAsDefaultMutation the existing adapter-taking composeRequestBody passes the same false, true flags, and this class probably does too, so both paths should produce the same body. I write these members with fully qualified names instead of adding more imports. That way the block is identical in every mutation class, and I don't need new import lines for Response, BufferedSource, Buffer or SimpleOperationResponseParser. It also stays clear of whatever a given file already imports. Every overload funnels into one real parse call, so a caller's custom adapters are never silently dropped.

The same treatment applies to the other generated operations: CreateFastLoanApplicationMutation, DeleteSigningBulkDocumentsMutation and SetAccountAsDefaultMutation. It probably applies to more beyond these, and each needs a look for any leftover a3, y2 or t70 references. Those classes also need checking for whether they already define some of these members, so nothing is declared twice.

A test should parse a representative JSON reply for the prepay mutation through both the ByteString and BufferedSource overloads and get equal Data back. It should also check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).